The home screen file in package app.home carries imports it no longer uses: AnimatedVisibilityScope, ColumnScope and fillMaxSize. Two other files also have leftover imports. The compiler or lint flags these as warnings. I want them cleaned up so builds stay quiet and readers are not misled about dependencies.

The app.home file imports AnimatedVisibilityScope, ColumnScope and fillMaxSize, but nothing in it seems to reference them any more. That is probably left over from earlier layout or animation work in this screen. In the same pass, another file still imports com.velrobex.southkoreacalendar.R and a third imports YunoCalendarIapBaseComposeActivity, and both look unused. The fix is simply to delete these imports. I'd rather not suppress the warnings or enable wildcard imports, because a plain removal keeps each file's dependencies explicit and accurate.

Before deleting anything, I need to confirm nothing still depends on each symbol. For example, a composable might use ColumnScope as a receiver, or a Modifier chain might call fillMaxSize. The other imports in the app.home file, such as Image, clickable, Row and Spacer, should stay as they are. There is no behaviour change, so a test would only need a clean compile with no unused-import warnings for these files.